The Kuaishou splash ad controller no longer builds. The shared ad base classes now use a unified naming scheme for the log tag, the ad container, the event listener, the teardown call and the load-failure report, and the Kuaishou splash controller still refers to the old names. It should build against the renamed members and behave exactly as before. Splash ads must still load, show, report clicks and closes, and report failures the same way. This matters because the splash placement is the first ad users see, so this controller cannot be left broken.

KsSplashAdController extends KsBidAd and reaches into inherited state everywhere. showAd bails out unless splashAd, container and container.getContainerView() are all non-null. It then logs adStatus under logTag and hands the container view to showSplashAd. The load callback and the interaction callbacks log under logTag and forward to listener. That covers onAdLoaded, onAdShowed, onAdClicked, and onAdClosed for both show-end and skip. The private helpers releaseAd and destroyAd call releaseResources, and reportError and reportErrorMessage call recordError.

The shared base members are being renamed across the ad adapters. The GDT interstitial classes and RewardVideoAdapter2 are moving in step. The tag becomes TAG, the listener becomes adListener, the placement id becomes positionId, and the bare failure notification becomes onLoadFailed. For this controller that also means container becomes adContainer, releaseResources becomes destroy, and recordError becomes onLoadFailed taking a String. The old identifiers probably no longer resolve, so the file simply fails to compile until it follows suit.

I will do a straight rename at each use site and not touch the control flow. One option is to keep the old names alive, as deprecated aliases or local fields copied from the new ones. That would let this file stay untouched, but it splits the state into two places. A local listener copy would go stale if adListener is reassigned later. Renaming the references keeps a single source of truth. I am also keeping the thin private wrappers releaseAd, destroyAd, reportError and reportErrorMessage and just pointing them at destroy and onLoadFailed. Collapsing them would widen the change for no behavioural gain.

There are a few things to verify rather than assume. First, onLoadFailed must have an overload that accepts a String. RewardVideoAdapter2 calls a no-argument form, so I need to confirm both forms exist on the path up from KsBidAd. Second, destroy must do the same teardown that releaseResources did. If it now also notifies listeners or clears adListener, then onError, which calls destroyAd before reportErrorMessage, could change what the caller observes. Third, if this class or KsBidAd overrides destroy in a way that calls back into destroyAd or releaseAd, the new wiring would recurse. I need to check that no such override exists. The null checks on adListener and adContainer stay exactly as they were, so a controller used without a listener or container still returns quietly.

The other callers of the renamed base members are outside this file: sibling Kuaishou adapters and anything else extending KsBidAd. They need the same treatment or the module will not build. I will search for remaining uses of logTag, listener, container, releaseResources and recordError on subclasses of the renamed bases.

Tests should pin the behaviour, not the names. If showAd is called with a null adContainer or a null container view, it must return without calling showSplashAd. A load callback with a null ad must tear down and report a failure through onLoadFailed. A non-null ad must store the ad, set the extras and fire adListener.onAdLoaded once. onAdShowStart and onAdClicked must map to onAdShowed and onAdClicked. Both onAdShowEnd and onSkippedAd must produce onAdClosed. An error callback must tear down and then report a failure whose message contains the error code and message.